In the home screen's sleep-block chaining code, the variable and parameter names in the helper that finds the previous sleep block, and in the time-equality helper it calls, are the reverse of what they hold. The block's start time sits in something called wakeTime, and the other block's wake time sits in something called sleepTime. The doc comment even admits this. Please make the names match their contents so the matching logic reads correctly, with no change in behaviour.

Right now findBeforeSleep takes sleep.getSleepTime() into a local named wakeTime. Then, for each bean in sleeplistBlock, it reads bean.getWakeTime() into a local named sleepTime, and returns the first bean where sameTime says they match. The sameTime parameters are named wakeTime and sleepTime in that same order. So anyone reading it has to mentally swap every name to understand that we are looking for the block that woke up exactly when this block started sleeping. The Javadoc carries a sentence apologising for the reversal, which is a sign the names should just be fixed.

I'll rename the local holding sleep.getSleepTime() to sleepTime and the loop local to wakeTime. I'll rename sameTime's parameters to sleepTime and wakeTime and keep the call order so arguments line up by name. I'll also update the log line and the equals call to use the new names. Equality of getDateAndClockAndSecondForDb() strings is symmetric, so argument order can't change results. Behaviour stays identical, including the first-match return and the null fallback. Once the names are right, the Javadoc sentence about reversed names goes away. Any other callers of sameTime still pass two TimeBeans in some order and are unaffected by symmetric equality, though they're worth a glance for naming. A test would pin that findBeforeSleep returns the bean whose wake time equals the given block's sleep time to the second, and returns null when none matches.